When a Jce stream is cut short partway through a number or a length prefix, decoding fails with a raw buffer underflow instead of the decoder's own decode error. Callers catching decode failures miss these. Truncated input should always surface as a decode error.

Right now `number(int t)` reads straight from `buf` through `get`, `getShort`, `getInt` or `getLong`. When fewer bytes remain than the type needs, the ByteBuffer throws BufferUnderflowException, which escapes as is. `length()` calls `buf.getInt()` itself, so a length prefix cut short escapes the same way. Its later bounds check against `buf.remaining()` only catches lengths that are negative or too large. It never catches a missing prefix. Code that catches JceDecodeException to reject bad packets therefore does not handle truncated ones.

I'll wrap the switch in `number` in a try block and turn BufferUnderflowException into a JceDecodeException saying "truncated number". The unknown-type default still throws its own JceDecodeException. Then I'll have `length()` read through `number(JceOutputStream.INT)` so both paths share that handling, rather than adding a second try block there. Other readers such as `bytes` probably need the same check. A test should cut an encoded packet at a number or a length prefix and expect JceDecodeException, and a whole packet should still decode unchanged.